The tracking type for the normal shipping-tracking sheet is written as the bare number 1010 in the order detail screen and again in the repository that chooses the tracking request. Both places need to refer to one named value so they cannot drift apart.

In OrderDetailActivity, both paths that open TrackingBottomSheet pass the literal 1010 as the track type. One is the confirm-button path that builds a link from tracking_link plus code. The other passes isFromViewDetail and trackUrl. MyShoppingApiRepository checks `trackType == 1010` to call getTrackingData and sends every other value to getOrderTrackingData. Nothing ties these literals together. If one of them is mistyped or changed, the sheet quietly falls into the order-tracking branch.

I'll keep the value on TrackingBottomSheet as TYPE_NORMAL, because the sheet is what consumes the type, and use it at both call sites here and in the repository comparison. That means the repository has to import TrackingBottomSheet. A shared constants file is the other option, but keeping the value next to its consumer is simpler. Behaviour should stay identical only if TYPE_NORMAL equals 1010, so a test should pin that value and check that the repository still routes it to getTrackingData. Other numeric type literals elsewhere probably need a look as well.